The preferences accessor that every screen and adapter consults to pick dark or light colours is called `isBooleanFlagSet()`. The name says nothing about what the flag means. Readers of the tools screen, the card bag, the dialogs and the list adapters have to work out from the colour choices or the Chinese comments (深色, 浅色转深色) that it is the night-mode setting. Please give this check a name that plainly says it reports whether night mode is on, and use that name everywhere it is read. Theming behaviour should not change.

In this fragment the flag is read in five places. The window setup chooses the status bar and title colours (`linear_bg` or `color_191b21` with white titles in the dark case). The search ticker text colour switches between `night_text_search_color` and `color_333333`. The left category rows and the right item rows get white text and dark selector backgrounds when the flag is true. Every branch is plainly night-mode theming, yet the call reads as `isBooleanFlagSet()`. Other callers show the same confusion: their comments speak of "the shared flag" or "the flag", and one comment has to explain that the points option "follows the night mode setting stored in UserPrefs".

The cause is only naming. The accessor describes how the value is stored, as a boolean, rather than what it means. I want to rename the accessor in `UserPrefs` itself, not add a well-named wrapper next to it. A wrapper would leave two names for one setting, and new code could keep picking the vague one. The call sites are simple `if` conditions and local variables, so renaming them directly is mechanical and low risk. Where a local variable carries the old name, as in the font-size dialog, I rename it too. I also update comments that mention the old method name, such as the one in the article file adapter.

Behaviour must stay exactly the same. The underlying preference key probably should not change with the method name. Otherwise users who already turned night mode on would silently fall back to light, so I still need to check how `UserPrefs` stores the value. Any setter paired with this getter probably deserves a matching name, which also needs a look. Beyond this fragment, every reader has to move to the new name in the same change: the card bag, the base image activity's theme choice, the loading and font-size dialogs, the article screen, the special main fragment, the exchange screen and the various adapters. Any caller left on the old name would fail to compile.

For tests, the existing Robolectric case that opens the font-size dialog on an article and checks `pay_switch` should now assert that night mode is reported on. That keeps the link between the dialog switch and the stored setting covered under the new name.